The route header pill in RouteHeaderUi sets the size of its root RelativeLayout and its inner TextView using values read from SentinelValues, through getCancelledCode(). Those values are named for status or result codes, not for view sizing, so a reader cannot tell what size the views get. The layout should size to its content, and the code should say so in the usual Android layout terms. The same cleanup is needed in the other views that use these sentinel values for layout sizes. Rendering should not change.

Right now RouteHeaderUi builds a _RelativeLayout through the Anko factory and calls setLayoutParams with RelativeLayout.LayoutParams(SentinelValues.getCancelledCode(), SentinelValues.getCancelledCode()). It then builds a second RelativeLayout.LayoutParams the same way for the TextView, before the 20dp value from dpToPx is applied. Because the arguments are width and height, getCancelledCode() must be returning the wrap-content value. The name gives no hint of that, and it ties layout code to a constant holder meant for something else.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly in both places and to import android.view.ViewGroup. I am not adding a renamed helper on SentinelValues, because the platform constant already names the intent exactly and every Android reader knows it. The rest of the code stays as it is: the outlined pill background, the roboto_bold typeface, and the dpToPx step. The change only holds if getCancelledCode() really returns WRAP_CONTENT's value, so I need to check SentinelValues itself. If it returns anything else, the rendered size changes.

The same pattern appears elsewhere and needs the same treatment. BoardMeFirstRouteDisplayLayout uses cancelledCode in the same two spots. ListAdapterView and VouchersBulletView also use unknownCode, which maps to MATCH_PARENT. The Kotlin file can then drop its SentinelValues import. I will search for any remaining layout uses of these getters. A test, probably a Robolectric one, should inflate the header and assert that the root's and the TextView's layoutParams width and height both equal WRAP_CONTENT.